The push handler for order missions and on-way order completion calls EventBus through unclear one-letter methods such as `r` and `o`. Nobody can tell from reading it what gets posted or cleared. These calls should use the library's real, readable API, and the sticky delivery the home screen relies on must stay exactly as it is.

Today, when a push action contains "orderMission", the handler clears any pending EventBusOrderMission by class. It then fills a new one from the JSON (stage, subTitle, ruleId, rewardName) and hands it to `o`. For "onwayOrderComplete" it builds an EventBusWayOrderDone with toastDes and also passes that to `o`. The names say nothing. Judging by how the consumer behaves, `r(Class)` removes a sticky event and `o(Object)` posts one stickily. The fragment's handler clears EventBusOrderMission and EventBusWayOrderDone with the sticky-removal call once it acts, which only makes sense if they arrived as sticky events. So I'm mapping them to removeStickyEvent and postSticky, not to plain post. A plain post would lose the event whenever the fragment isn't registered yet.

I keep the order as it is: the explicit removal first, then the post, with orderMission still handled before onwayOrderComplete. The same renaming has to go through the other callers too, including the fragment, the real-order receiver and notifier, and the message detail screen, so the whole project uses one vocabulary. A test should check three things. A message carrying both keys delivers both events. A subscriber registered after the push still receives them. A second orderMission replaces the first.